When a TextInputView's end icon is set to clear-text mode and the behavior is later changed or set again, the text listener that toggles the clear icon stays attached to the field. Afterward, typing can still show or hide the end icon even though it is no longer a clear button, and re-applying clear-text mode stacks duplicate listeners. Switching behaviors should fully undo clear-text mode.

When clear-text mode is set up, the view calls setEndIconVisible based on the current text and attaches an anonymous TextWatcher to editText so the icon follows whether there is text. It also installs a click listener on endIconView that clears the text. The reset path that runs before applying a new behavior clears the icon's click listener, clickable and focusable flags. It never detaches the watcher, though, and since the watcher is anonymous nothing keeps a handle to it. So after switching to another behavior the old watcher keeps toggling the icon, and every repeat of clear-text setup adds one more.

My fix is to keep the watcher in a nullable field, clearTextWatcher, and assign it when the clear-text setup builds it. The reset code then removes it from editText if it is set and nulls the field. The removal goes in that shared reset, next to the click-listener cleanup, so every behavior change passes through it, and repeating clear-text mode ends up with a single watcher. Tests should switch from clear-text to another behavior, type, and check that end-icon visibility no longer follows the text. They should also apply clear-text mode twice and confirm the clear icon still works, with only one watcher attached.